BluetoothFailedConnectionDialog no longer fits the dialog base class. The base now exposes the dialog text as an overridable `message` property, which other dialogs such as the logout and driver-disconnect confirmations already override. This dialog still overrides the old getMessage() function, so it needs to follow the same contract. The failed-connection text and how the dialog is created must stay the same.

Today BluetoothFailedConnectionDialog overrides getMessage(). It reads the serialized list stored under FAILED_DEVICES_PARAMS with requireArguments(), casts it to ArrayList<*>, and formats R.string.loginDevicesFragment_connectionFailedMsg with getDisconnectedDevices(). The base dialog probably now declares `message` as an open val, as the new ConfirmDialog subclasses suggest. If so, the function override no longer has anything to override.

I am turning it into `override val message: String` with a custom getter. The getter keeps the same body, so it is still evaluated lazily, at the time it is read, after arguments are attached. I'm not using an initialized property, because that would run requireArguments() at construction and crash. The existing comment stays: the dialog must be built through create(), otherwise requireArguments() or the cast throws. Any other MessageDialog subclasses still overriding getMessage() need a look. A test should check that a dialog built through create() with a device list shows the formatted text.